The resident's information screens are only tested on a freshly opened menu. Nothing checks what happens when the system recreates the activity, as it does on a rotation. Nothing checks that a pull to refresh reflects what the server has now, or how the USD balance captions look. We want tests that pin this down. The notice detail should come back showing the same notice after a recreation. The notices filter dialog should close, since nothing is left to receive its choice. A refresh after a notice is withdrawn on the server should list only the notices that remain.

Today this test class opens the menu through the base class's open helper, which hands back a live MenuActivity and nothing else. With no handle on the activity's lifecycle, I cannot ask for a recreation the way the system performs one on a rotation. That is why every check in the class runs against a menu that was created exactly once. The behaviours I care about depend on what survives a recreation: a dialog fragment restored from saved state, and a filter dialog that has lost its caller.

So the start helper will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. It then idles the main looper so the first fragment is attached before content() is read. A small recreate helper calls controller.recreate(), takes the new activity back into the menu field, and idles again. Keeping the controller is simpler than adding a lifecycle hook to the shared base class, and the sibling test classes for payments, fees and visitors build their menus the same way. Reassigning menu after each recreate matters. Without it, the later lookups would query the destroyed activity's fragment manager and pass or fail for the wrong reason.

For the notice detail, after the existing checks on tabs and attachments, I recreate the menu. I then wait until the fragment tagged AvisoDetalleDialog is found again, has a view, and shows layoutContenedorItem as visible. Only then do I assert that the title is still "Convocatoria a asamblea ordinaria". The wait goes inside the lookup because the restored dialog probably loads its notice again asynchronously. If I asserted right after recreate, the test would race that load.

For the filter dialog, I open it through the filtrar menu item, wait for FiltroAvisosDialogFragment to exist, recreate, and assert that the tag no longer resolves. The point is that a restored filter dialog has no listener to hand its choice to, so it should dismiss itself rather than linger. I assert with assertNull right after the idle inside recreate, with no polling. If the app code dismisses the dialog later than the first idle, this will flake, and I still need to look at how the dialog fragments handle a missing callback. The fees test makes the same check for its own filter dialog, so the behaviour should be consistent across screens.

The refresh check uses reseed to drop AV1001 from the seeded avisos and calls onRefresh on the AvisosFragment directly, not by simulating a swipe. I then wait for the count to go from 13 to 12 and assert that "Corte de agua programado" is gone from the titles. This pins down that a refresh replaces the list rather than merging new items into the cached one. That is a plausible failure when the adapter only appends.

Finally, on the portada, once the USD balances appear I assert that vlblGastosParticulares reads "Gastos particulares" and vlblTotal reads "Total". USD has no private charges, so the plain captions should show. This guards against captions left over from the MXN view after the currency switch. Apart from importing assertNull, Robolectric and ActivityController, nothing else in the class needs to change.